Three job test classes each carry their own copy of the same FX-thread helpers: run a call on the FX thread, run it and let queued work settle, and press a message box button. The copies have already drifted apart. They should live in one shared place so every test behaves the same way.

MainPageJobsTest, ExportJobsTest and QslSbwInfoJobsTest each define static fx, run and press. fx and run are identical in all three. fx just delegates to FxApp.onFx, and run calls onFx and then FxApp.settle(400). press polls FxApp.answer until a box appears, then settles and returns the box text. It has drifted: MainPageJobsTest polls 50 times, while the other two poll 100 times, with a 100 ms sleep per try. I'll move all three into FxApp, which already owns onFx, settle and answer, and keep the longer 100-try loop so the slower case isn't cut short. I'll also note that run settles after queuing work.

Each test class then statically imports FxApp.fx, run and press, so the call sites don't change. An inherited base class would also work, but static imports fit FxApp's existing static style. In FxApp I use fully qualified ButtonData and Assertions.fail rather than adding imports. Afterwards, the Callable and ButtonData imports in the test classes may be unused and need a look. MainPageJobsTest now waits up to about twice as long for a box, but a box that never appears still fails with "no message box".